The cart item holder's view binding, along with several sibling adapter bindings, looks up its views through a helper imported from `b.c`, class `c_2`, with a method called `c`. The name says nothing about what it does, and it is unclear whether it belongs to the view-binding library the project uses. I want these bindings to use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types. The binding code should be readable, consistent across adapters, and tied to the library's documented behaviour for missing or mistyped views.

Right now the constructor of `CashShopCartAdapter$ShopCartItemHolder_ViewBinding` assigns ten holder fields, from `cbCheck` through `ivDelete`. Each one goes through `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are a source view, an id, a human-readable field description and a target class, and the result is assigned straight to a typed field. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The problem is not the lookup logic but the dependency: `b.c.c_2` is an unclear helper name. Whether it actually exists and behaves like the library call needs a look. Either way it makes these generated-style bindings hard to trust or maintain.

The most direct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. I considered replacing the calls with plain `findViewById` plus casts. That would drop the descriptive failure message built from the `"field 'x'"` strings, and it would read differently from every other ButterKnife binding. Wrapping or renaming `c_2` would keep an extra layer for no gain. Keeping the arguments identical means the ids, the descriptions and the requested types all carry over unchanged. That includes `tv_num` being requested as `EditText` to match the holder field.

The set of fields assigned stays the same, so `unbind` should not need edits. The comment about matching nulls is still worth a glance while I'm here. The same substitution has to happen in the sibling bindings that import `c_2`: `ShopCartAdapter2`, `GoodsAddListAdapter`, `BuyDialogValueAdapter`, `HomeGoodsChildAdapter` and probably others. It also applies to `OrderItemAdapter$AddressItemHolder_ViewBinding`, which already imports a `Utils` but calls an unclear `Utils.c` and should use the named method too. I'll search the project for any remaining `b.c.c_2` or `.c(` binding calls so nothing is left half-migrated.

A test should inflate the cart item layout and bind a holder. It should then check that each of the ten fields is non-null and of the declared type, with `tvNum` an `EditText`. It should also check that a layout missing one of these ids fails with a message naming the field from its description string, which is the behaviour the required lookup is meant to guarantee.